The generated-style JSON adapters stash each constructed value or exception in a throwaway local variable and only then return or throw it. This adds noise and makes the adapters harder to read. They should return or throw the expression directly, with behavior exactly unchanged.

In TopicSegmentTitles_ItemDtoJsonAdapter, fromJson builds a TopicSegmentTitles.ItemDto into a local named itemDto and returns it on the next line. toJson does the same with a NullPointerException when value is null: it assigns the exception, then throws it. Neither local is used anywhere else, so each is pure ceremony. I fold each pair into a single return new … or throw new …. The constructor argument order, which follows ItemDto's constructor rather than key order, stays identical, and so does the exception message text.

The same pattern appears in the sibling adapters, so I apply it there too. TopicSegmentTitlesJsonAdapter returns new TopicSegmentTitles directly. ActionButtonItemDto_ItemDtoJsonAdapter drops its result local. FeedDetailKooItemDto_ItemDtoJsonAdapter returns constructor.newInstance directly inside its try, so the sneakyThrow catch still wraps it. Other adapters probably need the same sweep. Existing round-trip tests should keep passing unchanged, and a test on the null-value path should still see the same NullPointerException message.